When a mod whose only part is the mod file itself is installed, a failed copy (for example, because the imported file was deleted after import) is only logged. The install carries on as if it succeeded. A failed copy should fail that mod's install so nothing is recorded as installed.

In the single-part case, where `parts[0][0]` equals `mod.modFileName`, the whole file is copied to the destination. The path is resolved differently when it contains `%appdata%`. If the copy throws, the catch prints `e.getMessage()` to stderr and swallows the exception. The rest of the install then proceeds as though the file were in place. The result is that a mod whose source file is gone can end up in `installedMods` and be written out to the installed-mods JSON.

I will rethrow the exception after logging it rather than track a success flag locally. That way the failure reaches whatever error path the caller already has for a failed install, and I don't have to add a second "did it work" check. I still need to confirm that the enclosing method's throws clause allows the rethrow. I also need to confirm that the caller really skips recording the mod and does not abort installing other ticked mods. The comment above this block should say plainly that a failed copy fails the install. The test should import a file, delete it, then install it. It should assert that the mod is absent from `installedMods` and that the persisted JSON is `{}`.